The address form opens from the address list under the addresses theme's navigation bar, but saving from it does not work. Filling in a new address, or changing an existing one, and tapping the theme's save button does not send the address to the back end. The form does not go back, and the list never shows the result. Wanted: saving creates a new address or updates the one being edited, with its default choice. On success the user is back on the list, which shows the new or changed address. A failed save shows its error message.

Today the address form's screen content renders AddressContent with two placeholder states, `navigator` and `callbacks`. The form's body does not read them. Nothing ties the form to the view model's `state`, so it has no form data to show and no loading or success signal to react to. The view model can update a field, but it has no way to send the whole address. The save button's flag is also wired backwards. `isSaveEnabled` returns `!isLoading`, but the button's parameter is its loading flag, so the button would read as loading whenever nothing loads.

I want the screen to collect the view model's state and pass that state, plus a remembered expanded flag for the country menu, to AddressContent. A `LaunchedEffect` keyed on the state handles the two results. A success event takes the form back through the fragment's back action, AddressActions 2. An error event shows a toast with its message. Both are one-shot events read with `getContentIfNotHandled`, so recomposition cannot navigate or toast twice. The text fields' change callback needs to reach the view model's field update with the right types. I plan to route it through AddressFieldContent and drop the now-unused `updateValue` helper.

For the save itself, the view model gains a `saveAddress(isEditing)` method. It builds an AddressModel from the form fields and calls `updateAddress` with the selected address when editing, or `createAddress` otherwise. The list reads the stored customer, so I could refetch the customer after saving. Updating the stored customer directly from the saved model is simpler and avoids a second request. A new address takes its id from the create response. An edit keeps its id and replaces the old entry in place.

Default handling needs care. If the saved address is marked default, every other address loses the flag and the saved one moves to the front. If it is not marked default, an edited address that was already the default keeps that status. If the create response lacks an id, the address is still appended, probably with a null id. That case is worth a second look. If there is no stored customer, nothing is updated locally.

The tests need the theme's `saveButton` text, "Save", in the test config. A small helper types into a field found either by its label or by its current editable text. One test scrolls to "Add address", types "3 Park Road" into "Address line 1", and saves. It expects the list title and the new line together, and checks that the back end's customer has it at address index 2. A second test opens "2 Mill Lane", replaces it with "4 Mill Lane", and saves. It checks that the list shows the new text and no longer the old one, and that the back end's address at index 1 has changed.